When the video at the current position turns out to be offline, or the online check fails, and it is the last item in the recommend list, the app can crash or misbehave. It should stay on that video instead of trying to remove it and move on.

Both the offline branch and `onFailed` do the same thing. They mark `videoList[currentPosition]` offline and notify `exoAdapter`. Then, unless the list is empty or `videoList.size < currentPosition`, they remove the item at `currentPosition`. The code has already indexed `videoList[currentPosition]` just before, so that size guard can never be true. The list always falls through to `removeAt`, even when the current item is the last one. After that removal, `currentPosition` points past the end of the list. Whatever the else branch does next probably breaks on that stale index, for example by notifying or playing the "next" item at that position.

The right guard is "there is no item after this one", which is `videoList.size <= currentPosition + 1`. In that case I call `switchVideo(currentPosition)` as the empty case already does. I keep the same rule in both callbacks so they don't drift apart. A test should cover two cases. With the current item last, nothing is removed and `switchVideo` gets that index. With an item in the middle, it is still removed.